FindUserFragment still calls the old bottom-menu dialog API and the old confirmation-button type. Other screens, such as the followers list, web view, answer menus and quick-status menus, are moving to the current shared dialog classes. The "remove follower" menu should use the same dialog API, so that it stays consistent and keeps compiling as the older dialog types are retired. Behaviour should stay the same: a "remove" option, then a cancel/confirm prompt that removes the follower.

Today the fragment builds a single FindUserMenuItem for DELETE_FOLLOWER and passes it to BottomMenuDialog.newInstance with an anonymous BottomMenuDialog.MenuListener that overrides onClickMenuItem. On that action it opens SimpleDialogFragment.create with two SimpleDialogFragment.Button entries wired through an `action` lambda. The confirm lambda calls viewModel.removeFollower with the user's id and returns true. The shared dialog package is standardising on MenuBottomDialog with a MenuEventListener whose callback is onMenuItemClick. It is also standardising on SimpleDialogFragment.Button2, whose lambda parameter is named onClick here. FollowersActivity, WebViewActivity, AnswerViewModel and QuickStatusMenuListener are being moved over at the same time, so this fragment would be left calling names the others no longer use.

The fix is a rename: swap the import, the newInstance owner, the listener interface and the overridden method name, and switch the two buttons to Button2 with onClick. The confirmation text, the `is FindUserMenuItem` guard, the `when` on item.action and the removeFollower call stay as they are. I could keep a shim for the old names instead, but that leaves two APIs in use, which this migration is trying to end. I still need to check that no other callers use BottomMenuDialog or Button, and that Button2's onClick lambda still returns Boolean. A test should confirm that tapping "remove" and then confirm calls removeFollower once, and that cancel does nothing.